The listener-removal loops in the color mapping, color map and coloring base classes name their unwrapped-listener locals with cryptic names like l1 and l2. This makes the weak-listener unwrapping hard to follow. The names should say what the values are, with behaviour unchanged.

In AbstractColorMapping's removal loop, each registered entry is checked. If it is a WeakColorMappingListener, its wrapped listener is taken out with getListener(). Otherwise the entry itself is used. That value is compared against the listener being removed, and the last match is kept in toBeRemoved. The local holding this value is called l2, which tells a reader nothing. The sibling classes AbstractColorMap and AbstractColoring use l1 for the same role, and their notify loops iterate with nf. I want one meaningful name, "unwrapped", to appear the same way in all three, and "listener" for the notify loop variables.

This is a pure rename. The instanceof test, the equals comparison, the last-match-wins rule and the removal of a single entry per call all stay as they are, and the existing comments remain true. In AbstractColorMapping the method parameter is l, not listener, so "unwrapped" cannot collide there. The same holds in the other two loops, where the method parameter is listener. No new test is needed. The existing removal tests, including removing a weakly wrapped listener and a listener added twice, should pass untouched.